The comments in the default menu bar classes describe separator entries in a roundabout way, as "blank entry with the last flag set". A reader has to work out that these calls produce separators in the Help menu and between toolbar button groups. The comments should just say they are separators, so the menu and toolbar layout is clear at a glance.

In GXMenuBarDefaultTRN, the Help menu has an addMenuItem call with empty caption, command and icon and the final boolean set to true, placed between the search and about items. The toolbar has addToolBarButton calls with empty strings and the last flag true, placed between the cut/copy/paste group, refresh and help. The comments above these calls describe the arguments instead of their purpose. Each one is simply a separator. GXMenuBarDefault has the same kind of comments at its Edit menu and toolbar, so I'll reword those too and keep the two classes consistent. Each menu comment still points to the same pattern in the other menu.

This is a comment-only rewording. No calls, arguments or order change, so menu and toolbar behaviour stays identical and there is nothing new to test beyond a normal build. A named separator helper would make the intent explicit in code, but that would change the API surface for no functional gain, so plain wording is enough here.